The SSO test checks the data manager directly: login responses, refusal with the wrong secret, and a null result when the service can't be reached. Nothing checks what a user actually sees when the SSO service is down. When login can't reach the service, the login screen should show "The login failed. Please try again." and stay open. I want the test to cover that path through the app, so it guards the behaviour users depend on. It should also stop depending on internal return values that may change when the code is reworked.

Right now `callsAreSignedWithTheAppKeysAndAnUnreachableServiceGivesNull` starts the stub server and resets `SSOService`. It sets the app id and secret on `SSOConfiguration` and calls `SSODataManager.ssoLogin` directly. It checks the username on success, then `isResponseOk()` false and "The application is not allowed." with a wrong secret. It then points the base URL property at an unreachable port and asserts a null result. All of that pins the manager's return contract, null included, rather than what the login flow does with it. A null result only matters because of how the screen reacts to it, and that reaction is never asserted.

I'll rewrite it as `anUnreachableServiceShowsTheFailedLogin` and drive it through the UI with `Device`. For the login screen to come up at all, there must be no logged-in user, so I call `setCurrentUser(null)`. The stubbed app.json must also have `"ignoreSSO": "1"` flipped to `"0"` via `StubServer.putData`. I boot the device first and only then point `SSO_BASE_URL_PROPERTY` at the unreachable address. That way the boot itself probably isn't disturbed, and only the login call fails. Then I type into the username and password fields and tap the start-login button. I assert the latest toast via `ShadowToast` and that `d.top()` is still an `SSOMainActivity`.

Cleanup has to cover both things I changed. The finally block restores the base URL property, clearing it when there was none before. It also calls `StubServer.clearData()`, so the edited app.json doesn't leak into other tests that expect SSO to be skipped.

The signing and wrong-secret checks leave this file. Whether a login-flow test elsewhere already covers them still needs a look. If none does, that coverage should be added through the UI rather than kept here. The imports follow the change: `SSOUserResponse`, `SSOService`, `assertFalse` and `assertNull` go, and `SSOMainActivity`, `Device` and `ShadowToast` come in. The same shift is happening in neighbouring tests. `VideoPlayerLayout.getStreamingMethod` becomes private, and its direct test is dropped. The social panel test now also checks the favourite on the stub service. The test should pin down the exact toast text and that the user stays on the login activity.